The generated decoders copy the tag from reader.nextTag() into a redundant local `i` and then test both `tag` and `i`. This is confusing to read and review. Each decode loop should use the single tag variable throughout, with decoding behaviour left exactly as it is.

In GetUserAttributeListReq's decode loop, `int tag = reader.nextTag()` is copied into `int i`. The end-of-message check uses `tag == -1`, but the field dispatch (`i == 1`, `i != 2`) and the `addUnknownField(i, ...)` call use the copy. The alias never changes, so it adds nothing, and the mix makes a reader check whether the two can differ. The same pattern appears in GetUserAttributeListRsp, GetUserInfoListReq2, GetUserAllInfoListReq/Rsp and GetSkillConfigRsp, so I'll remove it the same way in each. Other generated messages probably need a look too.

I'll delete the alias and use `tag` everywhere rather than renaming `tag` to `i`, because `tag` is the clearer name and already reads well in the -1 check. Behaviour has to stay identical. Tag 1 appends to uidList, tag 2 appends to keys, and any other tag is kept through peekFieldEncoding and addUnknownField under its original number. A round-trip test with fields 1 and 2 in mixed order, plus an unknown tag, should check list order and that the unknown field is preserved.